When a request fails with a 4xx or 5xx status, other than 401, the data generator's response handler throws a plain Exception that carries only the raw response text. The error handler cannot tell a refused request from a failed server, so tests that build data through the generator cannot show a useful message. A refused request and a failed server should each surface as a distinct error that the error handler recognises and maps to its own string resource. A Robolectric test in the bug report suite should pin both outcomes down.

Today `RetrofitResponseHandler.handle` returns the body on success and throws `Unauthenticated` for 401, which is checked before the range so the range does not swallow it. Every other status from 400 to 599 falls into one `in 400..599` branch that throws a bare `Exception(response.raw().toString())`. Anything else becomes `UnexpectedError`. The bare exception is not a `RetrofitError`, so `RetrofitErrorHandler` has no typed case to match. The client/server distinction survives only as text inside a message.

I will split the range into `in 400..499`, which throws `ClientError(response)`, and `in 500..599`, which throws `ServerError(response)`. Both keep the response, the same way `Unauthenticated` does. I am keeping the ranges instead of listing individual codes because the handler is already built on ranges, and two bounds cover every status in each class. The 401 branch stays first, and its comment should now name the 400..499 range. I still need to check that `ClientError` and `ServerError` exist as `RetrofitError` subtypes that take a `Response`. I also need to check that `RetrofitErrorHandler` maps them to `error_server_request` and `error_server_request_error`; it probably needs a branch for each. Callers that caught the generic `Exception` should still catch these if they are exceptions, but that is worth a quick look.

The test builds `Response.error` with a small JSON body at 404 and at 500. It captures what the handler throws with `runCatching`, casts it to `RetrofitError`, and asserts the resource id that `RetrofitErrorHandler` returns for each. The cast itself proves the thrown type is no longer a bare `Exception`. The two codes sit on either side of the 499/500 split, so a wrong bound would give one code the other's string. The class doc comment gets a sentence describing this new check.